Several of the mod's test classes, including the /ghostpig command tests, the packet tests, the night-event tests, the journal and photo-store tests and the cartoon-cat tests, each carry their own copy of the same setup: a launcher started in a fresh temporary run folder before each test and quit afterwards, plus a helper to type lines. The copies have already begun to differ, because only one of them clears captured output. This boilerplate should live in one place, and every launcher test should start the same way.

GhostPigCommandsTest currently keeps its own before path and Launcher fields. In a @BeforeEach that takes a @TempDir, it saves Host.runDir, points it at the temp folder and creates a Launcher. In an @AfterEach it types "quit" and restores the old runDir. A private run(String...) forwards to Printed.run. The same block is repeated nearly word for word in PacketsTest, NightEventsTest, NightJournalTest and PhotoStoreTest. CartoonCatSpawnEventsTest has a variant that also calls Out.clear() and has no run helper. I'm pulling all of this into one abstract base class in com.evtenia.ghostpig that each test extends. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. The launcher field and run have to be protected, not private, so subclasses can reach them.

I'll include Out.clear() in the shared start. That gives every class the clean output the cartoon-cat tests already relied on. Tests that read printed lines should not suffer from that, but I still need to run the whole suite to confirm no test depended on output left over from an earlier test. In this class I drop the now-unused Path, JUnit lifecycle, TempDir and Launcher imports. I keep standin.Host because the class probably still uses it elsewhere. The classes in the common.event package have to import the base class explicitly. The check is simply that every existing test still passes unchanged.